The tax document screen in the PayPal exchange flow, like the other web-content screens, replaces the whole page with the network-error overlay whenever any resource fails to load, even an image or script inside an otherwise working page. Tapping a store link or a mail link on a device with no app to handle it crashes the app. The page should stay up when only a sub-resource fails, and those links should fail quietly instead of crashing.

Right now onReceivedError in ExchangeByPaypal_StepTax3_DocuFragment calls appbaseActivity.showNetworkError for every failed request. The comment even says so: any load error, whatever the resource. So a missing logo or a blocked tracker hides a page that loaded fine, and the overlay's button then closes the screen. The fix is to return early unless _request.isForMainFrame(). I'm checking the request itself rather than comparing its URL to the loaded URL, because the request already says whether it is the top-level document. The comment needs updating to describe this. In shouldOverrideUrlLoading, the market:// and mailto: branches call startActivity directly, which throws ActivityNotFoundException when no store or mail client is installed. I'll wrap each call and swallow that one exception. I'm not adding a resolveActivity pre-check, because that depends on package visibility. The handler should still return true so the WebView doesn't try to load the scheme itself.

The Step2 agree, Terms and PrivacyPolicy fragments have the same two problems, so they get the same treatment. The shared web-page test should cover all of it. With checkActivities enabled, a mailto link with no mail app must return true without throwing. A failed non-main-frame image must not show the SUPR0007 error text. A failed main-frame load must show it, and clicking it must finish the page.